On the renewal screen for a financing account, two things misbehave. First, the apply button is greyed out, made unclickable and relabelled with the status text whenever a refresh reports that renewal is not allowed, but a later refresh that does allow renewal never restores it, so the user stays stuck. Second, the grant period picker always offers month options and month end dates, even when the account pays by day. Wanted: the button comes back to its normal label, look and clickability whenever renewal becomes allowed, and day-mode accounts see trading-day options with matching end dates.

Right now the handler for the "renewalaccountpage" bizcode reads isCanRenewal. When it is false, it sets applyBtn's text to getCanRenewalStatus(), turns off clickability and applies the shape_button_gray_n background. There is no branch for true, so once the button has been disabled it stays that way for the rest of the activity's life. The existing comment admits this. The grant-info code in the same class parses grantMoney and then always calls setupSpinner with getGrantMonths() and "个月", and puts getGrantMonthEnds()[0] into newDeadline, whatever payMode is.

For the button, the clean fix is to restore what the layout set up originally, not to hardcode a string or drawable resource that could drift from the XML. I'll capture the button's text and background Drawable right after findViewById, before any refresh can change them, and keep them in fields. The new else branch then puts that text back, makes the button clickable again and sets the saved Drawable. I'll use setBackgroundDrawable because it is available at every API level. Re-applying the same Drawable instance is fine, since it is the one the button was using before and nothing else holds it.

For the picker, when payMode is 0 I'll call setupSpinner with getGrantDays() and "个交易日", set newDeadline from getGrantDayEnds()[0], and return early so the month path stays exactly as it is. I'm assuming payMode 0 means pay-by-day, which fits how the rest of the class probably uses it. It still needs a check that payMode is set before this method runs, and that the day arrays are non-empty, because index 0 is read without a guard, the same way the month path already does. I'll update the comment there so it talks about the first option of the current mode.

A test should drive the activity through a not-allowed response and then an allowed one. After the second, the button should show its original text and background and be clickable. A second test should check that with payMode 0 the spinner shows the day labels and the deadline shows the first day end, while other modes still show months.